The list screen's filter test uses the state grid and other filter controls straight away and never checks how a user reaches them. It never taps the header's "筛选" text or confirms that the right-hand drawer slides open. The test should cover that: the header reads "筛选", and tapping it opens the filter drawer from the right.

In the ClearHtk test, ClearHtkListAllActivity is built with an xzqh extra, the test waits for four rows, and then it goes straight to R.id.gridview and asks its adapter for the "已销号" cell. Nothing checks the entry point. The filter text in the header, R.id.xheader_right_text, could have the wrong label or stop opening the drawer, and this test would still pass. I want it to assert the label "筛选", perform a click, and then assert that the DrawerLayout (R.id.drawer_layout) reports isDrawerOpen(Gravity.RIGHT). The DailyManage list test needs the same steps before it fills et_wtxh.

There is a catch. DrawerLayout animates the open, and Robolectric draws no frames, so the frame that finishes the slide-in never runs. Advancing the clock alone probably leaves the drawer stuck partway. I advance 700 ms, call drawer.computeScroll() myself to settle the drag helper, then advance 1 ms more before asserting. This leaves production code unchanged. I also need to import Gravity and DrawerLayout. The EventHandle test has an unrelated problem: a static ST_LOOK_PHOTO flag left set by an earlier test. It should be reset before building the detail screen.